The home-screen widget shows some weights wrongly: any ".0" inside the stored weight is cut out before it is formatted, so a value like "70.05" appears as 705.0. The widget should show the stored weight itself, to one decimal place, so users see their real weight.

When the weight is non-blank, the widget calls replace(".0", "") on it and then formats the result with "%.1f" under Locale.KOREA. That replace removes every ".0" in the string, not just a trailing one. "70.05" loses the ".0" after 70 and becomes "705", and "0.05" becomes "05". The comment treats the stripping as harmless because "70.0" becomes "70" and still prints as 70.0. Here, though, the stripping does nothing useful, because "%.1f" already gives one decimal and Float.valueOf reads "70.0" fine. So I drop it and parse the trimmed string directly, and I fix the comment to match.

The briefing list and today-briefing screens need a trailing-only "\\.0$" regex, because they show whole weights without a decimal. The weight chart just parses the trimmed value. A test should pin down that "70" and "70.0" both give 70.0, "70.5" gives 70.5, and "70.05" no longer turns into 705.0. A non-numeric weight would still throw from Float.valueOf, so the surrounding error handling probably needs a look.